The USDT withdraw screen crashes when a USDT chain's coin name has no '-' (for example plain "USDT"). It also crashes when no USDT chain allows withdrawal. The screen should show the name itself as the label, or show no tabs, instead of crashing.

In CoinOutActivity, the label for each withdraw-enabled USDT chain comes from getCoinName().split("-")[1]. A name with no hyphen gives a one-element array, so index 1 throws. Right after the adapter is set, the code calls setSelects(0) and updateFeeByCoinName(assetsCoinSupportBeansUsdt.get(0)) without checking anything, so an empty list throws as well. I'm replacing the split with replaceFirst(".*-", ""). It removes everything up to the last hyphen, so "USDT-ABC" still shows "ABC" and a name with no hyphen comes through unchanged. Keeping split and adding a length check would work too, but this way is shorter and matches what CoinInActivity now does for deposits.

For the empty case, I return early after the adapter is set, so the flow layout stays bound but nothing gets selected. A test should check three things: labels for names with a hyphen, with no hyphen and with several hyphens, and that an empty withdraw-enabled list leaves no selection and no fee request.